The request counters in SessionTracker have misleading names. What is called the session count actually counts successful report posts, and what is called the event count counts failed posts. Readers of the tests and of the report stats get the wrong idea. The names should say plainly what each counter measures.

ReportUploader loops over Constants.reportUrls. When postToUrl returns null it calls incrementEvent on the listener. Otherwise it calls incrementSession and breaks out of the loop. So sessionCount really counts successful uploads and eventCount counts failed ones, and the names hide that. I'm renaming the fields to successCount and failureCount and the methods to recordSuccess and recordFailure. UsageStats gets the same treatment for its fields and setters. The isFirstSession comment also refers to the old method name, so it needs updating. The preference keys are passed through decode and stay unchanged, so values already stored keep loading into the right fields.

In this test file, two assertions read the old fields and must switch to the new names. One expects the saved tracker to hold 2 successes. The other expects 3 failures after posting to the stopped server. The asserted values stay the same, because only the names change, not the behaviour. Other callers of UsageStats or the old method names probably exist elsewhere and still need a check.